With the advanced mob pathfinding game rule on, mobs that chase a target far away still plan their path with their normal follow range and the usual limit on visited nodes. For a distant or hard-to-reach target the search gives up early, and the mob stands still or wanders instead of closing in. When a mob chases such a hard target, the path search should reach further and be allowed to explore more nodes, scaled by the configurable pathfinding effectiveness and kept within a cap. Near targets must behave as before, and the larger search must be rationed so big battles stay affordable.

Today the advanced pathfinding work covers target search and the rate of path recalculation, with a per-tick budget that the existing test in this class already pins down. Path creation itself is untouched. `PathNavigation.createPath(Set, int, boolean, int, float)` gets the mob's own follow range and reads `maxVisitedNodesMultiplier` straight from the field. A mob on a whitelisted team chasing something 130 blocks away therefore searches the same small region with the same node limit as a mob chasing something next to it. That mismatch is the cause of the problem.

I plan to put the policy in `AdvancedMobPathfindingHelper` and keep the mixin thin. `getAdvancedFollowRange(mob, followRange)` returns a widened range only when the mob's current target counts as hard. `getAdvancedMaxVisitedNodesMultiplier(mob, base, targets)` returns a raised multiplier only when the path goals are far enough away, and only once per cooldown. In `PathNavigationMixin`, the follow range is changed with a `@ModifyVariable` at the head of `createPath`, because the range also sets the size of the region the search runs in. I could put the multiplier at the head too, but `createPath` can return early without searching. If the cooldown and the budget were charged at that point, they would count calls that never searched. So I redirect the `GETFIELD` of `maxVisitedNodesMultiplier` instead. It is read only where the value is passed to the path finder, which means every charge matches a real search.

The edge cases come from the helper's conditions. A target 20 blocks away is not hard, so the follow range stays at the given 32. A goal set within 40 blocks gets the plain multiplier even when the mob is a fresh attacker. The raised range must be capped: at effectiveness 5, an input of 200 has to stop at 450 and not grow further. The cooldown is per mob. The second call for the same attacker falls back to the base multiplier, and a different attacker aiming at the same target still gets its own raise.

Besides the helper and the mixin, the mixin needs to be registered in the mixin config. The effectiveness value is a common config entry, so changing it must affect the next call with no restart. The game rule must still switch the whole feature on or off. These connections probably need a quick look when I wire things up.

The test should pin the numbers the mixin relies on, with no actual path search involved. It turns on `ADVANCED_MOB_PATHFINDING`, puts an "Attackers" pig at the origin, and targets an unteamed pig at 130. At the starting effectiveness, a range of 32 should become 96, the multiplier should be 5 and then 1 while cooling down. After the effectiveness is set to 5, the range should become 288, an input of 200 should cap at 450, and a second attacker should get 15. The test also checks that a goal at 20 blocks gets 1 and that a target at 20 blocks keeps range 32. It saves the config value and restores it in a finally block so other tests see the original setting.